The news text viewer misbehaves in two ways. Tapping the large-image placeholder on a news item that has no large image crashes the app instead of opening the gallery viewer without an image. The DJ name shown under a news item also disagrees with the news list: matching is reversed and case-sensitive, and a stale name from the previous news stays when nothing matches. Both screens should agree, and the viewer must not crash.

When the large image is tapped, the click handler reads selectedNews.newslargeimage.value directly. A news entry without a large image has a null newslargeimage, so this throws a null pointer exception. I'll pass a null URL in that case, so the gallery viewer still opens and simply shows no image. I could skip opening it altogether, but the test I'm adding expects a new MusicKillersGalleryViewerActivity with a null image URL, so opening it with a null URL is the behaviour I'll keep.

The DJ lookup checks whether dj.Id.value contains selectedNews.dj.value, case-sensitively. That is the opposite direction from the list screen. It also never clears tvDjName, so an unmatched news item keeps the previous name. I'll clear the text first, then test whether the news DJ value, lowercased, contains the lowercased DJ Id, as the list screen does. The loop walks s.djs for every style. A style with no DJs yet would have a null list, so Style now defaults djs to an empty list. The test should cover paging to a news item without a large image, tapping the placeholder, and asserting that a viewer opens with a null URL.